The news-drawer test in GameAndNewsScreensTest, which opens the "night-fishing" article, is flaky. It sometimes taps the row before the feed list has finished updating and laying out, so the tap misses or hits a stale view. The test should wait until the feed has settled and then tap, so it passes reliably.

Right now the test polls until a RecyclerView child contains "night-fishing", idling the main looper in 100 ms steps until a deadline. Then, inside openFrom, it touches row()!!. The catch is that the row can be found while the feed's differ is still committing lists on the main looper after its background diff. At that point the adapter can still have pending updates or a layout request, and the view we tap may be rebound or moved before the touch lands.

Inside the openFrom block, just before the touch, I'll add a waitFor loop that idles the looper in 20 ms slices. It exits only when the list has no pending adapter updates, is not requesting layout, is in SCROLL_STATE_IDLE, and row() is still non-null. The existing deadline loop stays as a first gate. The failure message "the news feed never settled" tells the reader what we were waiting for. The assertion on "twelve new fish" in the article stays the same.